Finding certificates gives up too early and can get stuck. If one of the listed PKCS11 drivers fails while loading, no later listed driver is tried, so a working reader further down the list is never used. When the last saved driver was one the user picked, and it yields no certificates, the user is not asked again. The same path is probably loaded over and over. Each failing driver should be logged and the next one tried. Whenever a saved driver gives nothing, the user should be asked for another, with cancelling still the only way out without certificates.

Today `encontrarCertificados` walks `DriverLeitoraList` inside one try block. For each driver it loads only the first variant path that exists, through `carregarCertificados`. A single catch of `CertificateException | RuntimeException` wraps the whole loop. One failing driver therefore throws out of the loop, and every driver after it is skipped. Then, in the final loop, the user is only asked when the saved candidate is not `"usuario"` or has a blank path. If the user's own saved choice gave no certificates, the code skips the dialog and loads that same path again. The loop only exits with certificates or through `UserCanceledException`, so this probably repeats without end and the user never gets a chance to choose differently.

For the first problem I will put a try/catch around the variant search of each driver, inside the `for`. The handler catches `CertificateException | RuntimeException`, logs with the same message as before and moves on to the next driver. The outer try stays, because building `DriverLeitoraList` or iterating it could still throw at runtime. Its catch must drop `CertificateException`, though. Nothing left directly in that block throws the checked exception, so Java would reject the multi-catch. Certificates from drivers that loaded before a failing one are already in `result` and are kept. The `break` after a found variant still only leaves the variant loop, so the one-variant-per-driver rule is unchanged.

For the second problem I will drop the condition and always open `abrirPopupDriverAusente` at that point. I also considered remembering which saved path had already been tried and skipping it. That adds state for no benefit. By the time this code runs, the saved driver, user-chosen or not, has produced nothing, so asking is the right step every time. Cancelling still throws `UserCanceledException`, so the exit paths in the doc comment stay true. I will update that comment and the inline one to say the user is asked again while the chosen driver gives none.

Tests should cover three cases. First, a listed driver whose load throws, followed by a working one, still returns the second driver's certificates. Second, a saved `"usuario"` driver with a path that yields nothing leads to the dialog rather than a silent reload. Third, cancelling that dialog ends with `UserCanceledException`. A SoftHSM2 token set up like the one in the signing tests could probably stand in as the working driver, with a timeout guarding against the old endless loop.